The shared request model, the preferences helper and a few other common utilities have had their methods renamed, and the screens that call them no longer build against the new names. The account settings screen is one of them: it loads and saves account settings, sends the stored store and website ids, and reads the "amazon" flag to decide whether two notification views are shown. It needs to use the current helper API again so the app compiles, while sending the same requests with the same parameters and defaults and showing or hiding the same views as before.

The account settings screen makes two calls, one to "customer/accountsettings" and one to "customer/updateaccountsettings". For each it builds the full address by putting Utils.getBaseUrl(context) in front of the endpoint and handing it to setUrl on the data model. It then reads "storeid" with a default of "1" and "website_id" with a default of "" through PreferenceConnector.readString. When the response arrives it checks PreferenceConnector.readBoolean(this, "amazon", true) and hides a_notify and mobile_notification_on when that returns true. Those old names are what now break the build. The request model takes the address through setPath, and the preference readers are getString2 and getBoolean2. Other screens such as the gift card and product screens are moving to the same names, so I follow the shared helper API rather than adding local wrappers or aliases here.

This has to stay a pure rename with no change in behaviour. I keep the keys ("storeid", "website_id", "amazon") and the defaults ("1", "", true) exactly as they are. The empty website_id default is unlike the "1" that the gift card and product detail screens use, and that difference stays. The address passed to setPath is still the full base URL plus the endpoint, and I still need to check that setPath treats that the same way setUrl did. The user_id param, the newsletter JSON built by buildSubscriptionJson, and the execute call all stay as they are.

A test should check that both requests go to the same endpoints with the same store_id and website_id values, including the fallbacks when nothing is stored. It should also check that the two notification views are hidden when "amazon" is unset or true, and visible only when it is stored as false.